After a stock media licence is obtained, the wrong item can get the requested thumbnail size: the original is always skipped and has its size overwritten, even when the first item is the image. Only the image should be resized, and the original left alone.

In ObtainLicenseCallback, the first licensed asset is checked with `is BrandKitAsset`. The list already holds brand kit assets, so that check is probably true for any non-null first item. The code then overwrites that item's size with thumbSize and moves on to the second item, even when the first one was the image. I'll test for the kind that matters instead: if the first item is not a BrandKitImage, take `assets.getOrNull(1)`, and leave the original's size untouched. A null first item now also falls through to `getOrNull(1)`, which yields null on an empty list, so that case stays harmless.

The cache call becomes `addToCache(assets)` without `notify = true`. I still need to confirm that addToCache notifies listeners by default, because the comment relies on the library showing items before pinging. Tests should cover three cases: an image first, an original followed by an image, and an empty list. In each, only the image should get thumbSize.